On the settings page, when the account is opened without being logged in, a missing email on the current user makes the check throw. Control then drops into the fallback that asks for a name, so users get prompted even when that check should decide what happens. The check should handle a missing email on its own terms, without relying on the exception path.

In the resumable sub, state 1 sets catchState to 9, so any exception in states 3 to 7 lands in state 9, and state 9 asks for the name. Inside, when _openingaccountwithoutbeingloggedin is set, the code reads starter._dbuseraccountclass._currentuser.UserEmail and tests it in this order: not equal to "", then not equal to "null", then not null. If UserEmail is null, email.equals("") throws before the null test is ever reached. The null test can never do its job. A null email only works "correctly" because the catch fallback happens to prompt too.

The fix is to move the null test first, so short-circuit && stops before equals is called. I'm not switching to "".equals(email) tricks or wrapping the check in try/catch, because reordering is the smallest change that keeps the same three conditions. I'll also cut the comment's mention of the email read as the example failure, since that read no longer throws. A test should cover a null UserEmail, an empty one, "null", and a real address, and check that only the real address moves on to state 6, with no exception raised.